The map factory code is hard to read because many of its local variables and parameters have cryptic or misleading names: arrParType, inAdd, superUrl, superPort, vArr, lycCollection, remoteSIP, remoteSIP_Port, imsx, mnms, and arrMcf (which is not an array). Anyone maintaining how maps are built from configuration, or how map names are gathered from remote services, has to decode these names first. I want them replaced with names that say what each value holds. Method signatures and behaviour must stay exactly as they are, so no caller or configuration notices anything.

In MapFactory, map construction loads the configured map class by name. It looks up a public constructor taking (String, String, int, HashMap). It then walks the configured layers until it finds a SuperMap collection layer. From that layer setting it reads the map name, service address and service port, puts the session into a parameter HashMap under "session", and calls the constructor. It remembers the index of the layer that produced the map. If a map was built, it makes a new LayerCollection. Index 0 gets the map's own first layer, renamed to the map name for both name and caption. Every other configured layer is added at its own index, the remembered one excepted. getAllMapNames asks ServiceFactory for all remote map services and collects their map names once each, in first-seen order. getAllMapIdsInMapConfigInfo gathers map ids from a MapConfigInfo.

Nothing here is broken in behaviour. The problem is readability. inAdd does not say it is the index of the collection layer that was consumed. superUrl holds a field called serviceAddress, not a URL. vArr and arrParType hide the fact that they are the constructor arguments and parameter types. imsx and mnms are unreadable. remoteSIP and remoteSIP_Port mean a host address and a port. The sibling service clients already call those fields hostAddress and port, so I'll use the same words: hostAddress, port, serviceAddress, servicePort, parameterTypes, arguments, collectionLayerIndex, layerCollection, mapService and mapNames. arrMcf becomes mcf, since it is a single MapConfigInfo.

I am deliberately limiting this to renames. The code invites more: splitting the long nested block into helpers, switching to generic collections, or replacing new Integer with Integer.valueOf. Each of those alters code shape or semantics in ways a reviewer would have to reason about. A rename-only pass can be checked almost mechanically. It also keeps this consistent with the other files in the same sweep, which are likewise renaming parameters and dropping redundant temporaries without changing what they do.

Behaviour has to come through identical. The reflective lookup matches on types, not names, so renaming the Class array is harmless. Parameter names of public static methods are not part of the Java signature, so callers of getAllMapNames and getAllMapIdsInMapConfigInfo compile unchanged. The index variable keeps its starting value of 0. The exclusion test stays x != index. The break after the first collection layer stays, as does the null check on map. The order of the elements in the argument array must match the parameter-type array exactly: name, address, boxed port, params map.

Beyond the code, the javadoc @param tags on getAllMapNames must be updated to hostAddress and port so they don't name parameters that no longer exist. The Chinese description text stays as it is. I should also probably search the project for any reflective or string-based references to these parameter names. I doubt any exist, but it is worth a quick look.

For tests, I want them to pin down behaviour that a careless rename could disturb. getAllMapNames should return names deduplicated across services, in first-seen order. A configured map with a SuperMap collection layer should produce a layer collection with the map's first layer at index 0, carrying the collection's mapName as both name and caption. The other configured layers should sit at their own indexes, and the collection layer should not appear a second time. getAllMapIdsInMapConfigInfo should return an empty list for a null config.